The bank cash-out success screen builds all of its spacing, elevation and corner sizes through `initViewslambda10lambda2.setIconSize(...)`. The name says nothing about what the call does. Someone reading the top bar, the reply text or the back button cannot tell that these numbers are density-independent sizes. The same pattern appears in several other money screens.

I want these sizes to read as Compose dp values, the same way the related screens are being cleaned up. Every size on this screen must stay exactly as it is. Nothing on screen should move or change.

Right now every size on this screen goes through one static call, `initViewslambda10lambda2.setIconSize`, which takes a number and returns a float. That float is then handed to the Compose modifiers and defaults. The uses are:
- the top bar elevation of 1;
- the content padding of 24, passed for both axes;
- the top padding of 32 on the reply text;
- the button shape radius of 8;
- the button elevation of 0;
- the button's vertical padding of 14.

The values are fine. The problem is the helper's name, which is unclear and does not connect these numbers to the dp unit they represent. Nothing at the call sites says "these are dp", so the next person to adjust a margin has to guess.

The fix is to route these calls through `androidx.compose.ui.unit.Dp` and drop the import of `o.initViewslambda10lambda2`. Two of the sibling files are Kotlin, so they can simply write `Dp(24f)`. This file is Java, and Java cannot call a Kotlin value class constructor the same way. The call sites here also expect a raw float: the parameters of `getSurfaceFrame.setIconSize`, `HttpProtocolParams.setObjects` and the button elevation defaults are floats, not a boxed object.

So I keep the call shape and only change the receiver, writing `Dp.setIconSize(x)`. That keeps every argument list and the float type intact. I could have wrapped everything in a local helper in this file, but that would just move the unclear name around instead of tying it to the unit type. The one SendBankPayment Java file follows the same `Dp.setIconSize` form, so the Java side stays consistent. It still needs a look that `Dp` really exposes a static `setIconSize` with the same float-in, float-out signature in this build. If it does not, the file will not compile, which at least fails loudly.

The edge case I care about is that nothing else shifts. The numeric literals stay 1, 24, 32, 8, 0 and 14. The default masks and trailing integers next to them (13, 30, 1, and the `<< 12 | 0x36` and `<< 15 | 6` changed-flags) must stay untouched, because they tell the callee which parameters were supplied. One concrete case is the reply text's padding call, which passes 32 in the second slot with mask 13. That means only the top value is explicit and the others take their defaults. Changing the receiver must not disturb that position.

The comments that describe behaviour stay accurate, since behaviour does not change:
- the same 24 is passed for both axes;
- the button's fixed container colour;
- the button and the top bar share the same onBack.

There is other work around it. Other screens import the same helper, and the three related files are being moved over alongside this one. Before I would delete `o.initViewslambda10lambda2` itself, I would search for any remaining callers; I am not removing it here. The import also moves into a slot among the `o.` imports, which is harmless but worth tidying later.

For tests, the most useful one is a Compose UI or screenshot test of this success screen. It should pin:
- the 24 padding on the content column;
- the 32 top offset on the reply text;
- the 14 vertical padding on the button;
- the rounded 8 corner on the button.

That catches any slip in argument position. A small unit check that `Dp.setIconSize(x)` returns `x` unchanged for a few values, including 0, would also guard the assumption that only the name changed and not the meaning.